The mahjong game engine's state machine is written almost entirely in bare numbers: the game state, the game result, the event code, the "still thinking" reply marker, the action indices in each thinking order, and the shown-meld pattern types are all compared and assigned as literals. It takes a comment or memory to know that state 4 means robbing a kong or that action 21 means discard. I want each of these values to carry a readable name in the code, shared with the player class, with the game's behaviour exactly as it is now.

MJGame drives a round through `gameState`: 0 starts a new game, 1 draws a card, 2 waits for the current player's own decision, 3 resolves claims on a discard, and 4 handles the special case where others may rob a kong. `gameTick` switches on these numbers. Within those states the code compares `reply` against -2 as the "no answer yet" marker, switches on `iActionIndex` values 0–5 (three chow shapes, pong, kong, win on a discard), 7–15 (self kongs), 16 (robbing a kong), 20 (self-drawn win) and 21 (discard), sets `event` to 0, 1, 2, 3 or 5, and sets `gameResult` to 1, 2 or 3. The scoring code also tests `cardPatternIndex` entries against 0, 1 and 2 for shown chow, pong and kong.

None of this is wrong, but the meaning lives only in comments, and only in some places. The field comment on `gameState` lists the states, but the `nextGame` check `gameResult != 3` needs a separate comment saying 3 is a drawn wall. MJPlayer builds the `checkAnyAction` result arrays with the same action numbers as array indices, so the two classes must agree on them, and today they agree only by coincidence of literals.

Both classes already implement MJConfig, so I will put named constants for the states, results, events, action indices, the thinking sentinel and the shown-pattern types there, and use them in both files. An enum would read better, but this code uses raw `Vector` and casts throughout, which suggests an older Java profile where enums may not be available. More importantly, `iActionIndex` is stored as an int and used as an array index, and `foundKong + offset` depends on arithmetic over the self-kong range. Interface fields are implicitly static final, so they stay compile-time constants and remain legal `case` labels.

The key rule is that every constant keeps its current value. The self-kong values must stay contiguous and ascending, because MJPlayer fills `result[foundKong + first]`. The array length in `checkAnyAction` is 21 today. Whatever named size replaces it must still cover index 20 for the self-drawn win, and should probably stay 21 so nothing shifts. Some literals are not part of these enumerations and I will leave them alone: `reply = -1`, the `eventPlayer2 = 4` "all players" marker, and the tile thresholds such as 144 and `0x88`. The existing comments that cite numbers ("result 3", "state 4", "action 21") stay accurate as long as the values are unchanged. The `? true : false` ternaries in MJPlayer's chow checks can become the plain boolean comparisons while I am in there.

I also need to check every other reader of these fields. Display or UI code probably switches on `event`, `gameState` or `gameResult`, and AI code probably reads the action indices. Those places should use the same names, or at least must not break. Because the values are identical, untouched code keeps working, so the rest can be converted gradually.

A test should show that behaviour has not moved. It should pin the numeric value of each new constant to the old literal. It should drive a scripted round through `gameTick` and compare the sequence of states, events and results with a run before the change. It should check that running out the wall yields the draw result and that the dealer is kept in `nextGame`. Finally, it should check that a hand holding two concealed kongs fills the first two self-kong slots in the `checkAnyAction` result.